Across the app, databases are opened with a bare 0 as the mode argument, and preferences are fetched the same way. This settings reset is one such place. A reader has to know that 0 means private mode. Other cleanup warnings are mixed in too: unused result variables and redundant casts. The wanted outcome is that the calls say what they mean, without changing behaviour or stored data.

The reset routine in SettingsFragment clears the shared preferences. It then opens "myplan3", "myplan5.sqlite", "dat2" and "database_fix.sqlite" through getActivity().openOrCreateDatabase with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I only swap the number for the named constant. That keeps the same file, the same access and the same table deletes and updates. The databases are still opened, cleared or updated, and closed in the same order. The names must stay exactly as they are, or the reset would open fresh, empty files instead of the existing ones. I pick the Context constant over a local alias because the fragment is not a Context itself, while activities can use MODE_PRIVATE unqualified.

The same literal shows up in the adapters, MainActivity, the challenge activity and BreakFragment's preference lookup, so I fix those in the same pass. I also drop a few lint hits there that change nothing when the code runs. Those are an unused insertedRowId and check, a redundant float cast, and a redundant listener cast in MainActivity. I should confirm that Context is already imported here. Since nothing observable changes, no new test is needed. A reset check should simply still show the tables emptied, the fav flags cleared and the stats row reseeded.